OfficeTextUtil's helper names are vague. formatNow, getAlpha, removeExtension, isNotEmpty, cleanText and toMemberIds say little about what they do. The helpers should get names that describe their behaviour, and every caller should move to them, so readers stop guessing. Behaviour must not change.

In this fragment, once an upload finishes, the code marks the file as finished, counts the dynamic's completed files with countFinishedFiles, and writes that count with a timestamp through updateFileDynamic. It then broadcasts the flush-file-dynamic action. The timestamp comes from OfficeTextUtil.formatNow with the pattern "yyyy-MM-dd HH:mm:ss". The rename to formatCurrentTime states plainly that the method formats the current time. The pattern string and everything around the call stay as they are.

This is a rename across the whole OfficeTextUtil surface, not an added alias. So every caller has to move in the same change, or the build breaks. The other callers include YunFileDetailActivity's dynamic insert, the adapters and activities using getAlpha, isNotEmpty and the extension helpers, and probably more that I still need to search for. Renaming isNotEmpty to isNotBlank suggests whitespace-only input may already count as empty. I should check that before assuming it. A test should pin down that the stored dynamic time keeps the same format.